Every listener registered with the global timer is ticked on each global tick, whatever period it asks for. A listener with a longer period gets called far too often. Each listener should only be notified once its own requested period has gone by.

Each TickEvet already stores mPeriod, set from the listener's getPeriod() in its constructor. The timer loop ignores it, though. On every pass it walks mList, calls OnTick() on any live listener, and removes entries whose weak reference has been cleared. So the per-listener period is recorded and never used, and every listener fires at the global rate, mGlobalTPeriod.

The fix I'm choosing keeps the single shared timer and gives each TickEvet its own accumulator, mElapsed. On each pass I add mGlobalTPeriod to it. Once it reaches or exceeds getPeriod(), I reset it to zero and call OnTick(). That avoids one timer per listener. Resetting to zero rather than subtracting drops any leftover, so a period that isn't a multiple of the global period fires on the next multiple, with some drift. A zero or shorter period still fires every tick. Dead listeners are still pruned as before. A test should check that a listener with a period of three global ticks fires once every third pass, and that a short-period listener fires every pass.